Several presenters call RxJava and OkHttp through unclear single-letter names: `.a(...)`, `.b(...)`, `Schedulers.d()`, `AndroidSchedulers.a()`, `okhttp3.y`, and `getSubscriptions().a(...)`. These do not match the libraries' public API. The code is hard to read and probably won't build against the real libraries. The group-chat settings presenter, where a user quits a group or saves chat settings, is one of them. Each call should use the library's real, readable name. Thread hopping, callbacks, event posting and cleanup on detach must behave exactly as they do today.

In this presenter, quitting a group calls `deleteMember(groupId)` and then chains three calls. The first is `.b(Schedulers.d())`, which given its place and argument is probably subscribeOn with the io scheduler. The second is `.a(AndroidSchedulers.a())`, probably observeOn with the main thread. The third is a final `.a(...)` holding an `Action1<okhttp3.y>`, which is the subscribe with a response-body callback. The settings toggles call `saveDraftAsync(draft).a(...)` with a success and an error action, and every subscription goes into `getSubscriptions().a(...)`. The names say nothing about what each call does, so I am mapping each one by its position and the type of its argument.

I plan to write the plain RxJava 1 names directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback type becomes `okhttp3.ResponseBody`, imported at the top, and the composite gets `add(subscription)`. One option is to keep the fully qualified `okhttp3.` prefix inline, the way the code does now. Another is to add a small helper that applies both schedulers. I prefer neither. An import reads better. A helper would change the structure of every call site when all I want is a rename, and that would make it harder to check that behaviour is unchanged.

The things to keep intact are the behaviours the comments describe. The quit callback posts `GroupQuitEvent` before the `isViewAttached()` check, so other listeners still hear about the quit when this screen is gone. A failed draft save is only logged through `LogUtils.logException` and the UI is never told. The Action1 pair stays as success and error in that order. I must not touch what happens inside the callbacks.

Other presenters share the same pattern and need the same renaming, including the team-member, homepage and coupon presenters. Their imports gain `okhttp3.ResponseBody` and the scheduler classes, and the homepage and coupon presenters also gain `rx.Subscription` and `rx.functions.Action1`. A build against the real libraries is the first check. A test should also pin down three things. Quitting runs the request on the io scheduler and delivers on the main thread. `GroupQuitEvent` is posted even after the view detaches. The subscriptions land in the composite, so they are released on detach.